In the activity that switches the play area between its two display modes, the layout-parameter locals are named `ll_left_margin` and `ll_left_margin1`. These names are misleading. The first one sets both the left and right margins of the play area, not only the left margin. The second one has nothing to do with margins and only changes the texture view's layout weight. Anyone reading or editing this mode-switching code has to work out what each variable really controls. The locals should be named after the view they configure, and runtime behaviour must stay exactly the same.

The mode-switching code in `AACheck2Activity` has two branches. Each branch does the same thing with different values. It fetches the `LinearLayout.LayoutParams` of `bind.layoutPlayArea` and sets its left and right margins. In one branch that value is `pixelsInDp`, which is 16dp converted through `TypedValue.applyDimension`. In the other branch it is 0. Top and bottom margins are kept as they were. The branch then applies those params back. Next it fetches the params of `bind.layoutTextureView`, sets `weight` to 2f or 4f, and applies them back. Both branches call the locals `ll_left_margin` and `ll_left_margin1`. Those names say "left margin" when the first changes two horizontal margins and the second changes a weight. That mismatch is the whole problem. The code works, but the names mislead.

I'll rename the locals after their target views: `playAreaParams` and `textureViewParams`. The code suggests another option, which is to pull the repeated margin-and-weight logic into a helper that takes the margin and weight values. That would reduce duplication. It would also change the code's structure in a change whose only goal is clarity, and it would mix a refactor with a rename. I'd rather keep this purely lexical. The duplication can be handled separately if it's wanted.

Scope is easy to check. Each pair of locals is declared inside its own branch, so reusing the same new names in both branches causes no shadowing or redeclaration conflict, just as the old names didn't. The casts, the `setMargins` arguments, the weights and the `setLayoutParams` calls all stay the same. So do the text colour changes and visibility toggles around them. The rename only touches these method-local variables, so no other file needs updating. It's still worth a quick search of the file for any leftover `ll_left_margin` references outside these two blocks. A stray one would fail to compile, not fail silently.

There is no behaviour change to pin down with a new test. If a UI test exists for mode switching, it should keep passing unchanged. Such a test would check that in the first mode the play area has 16dp horizontal margins and the texture view weight is 2, and in the other mode the margins are 0 and the weight is 4. A successful compile plus a manual toggle between the modes is enough to confirm the rename.